The card scanner screen no longer compiles against the reworked scanner view model and screen-container interfaces. Its state checks read a nested scanner state that no longer exists, and the screen never reacts to view-model state changes, including partially read card details. It should use the new state shape and respond to each state change while it is visible, so scanning behaves as it did before.

The activity currently checks `scannerViewModel.state.value.scannerState is ScannerState.Detecting` in onPause and onResume. It uses that check to decide whether to stop or start the camera preview. The scanner view model is being reworked so that `state` itself holds the `ScannerState`. The processors in the other files already test `state.value` directly, and the card processor now reads the partial payment from `viewModelState.value.partialManualCardPayment`. So the nested access breaks and has to become a direct type check on `state.value`. The pause and resume logic stays as it is: stop the preview only while detecting, and start it again on resume only if still detecting.

The container interface's hook also changes from setupObservers to bindLifecycleOwner, judging by the fragments. The activity needs an override that collects `viewModel.viewModelState` and forwards every emission to `onStateChanged`. I use `repeatOnLifecycle(Lifecycle.State.STARTED)` inside the owner's lifecycleScope so collection stops when the screen is not visible, and UI updates never hit a stopped screen. This mirrors the edit-quantity fragment rather than a one-shot launch. The partial card state matters because it drives postal-code-only scanning. I should still confirm that `onStateChanged` exists with a matching parameter type. A test should pin down that a new state, including one with only a partial card, reaches onStateChanged while the activity is started and not while it is stopped.